The toolbar layout binding, and the other binding classes beside it, call and override base-class hooks through single-letter names such as o, w, r, p and h. It is unclear what each one does, and the comments have to mention "h" to explain the dirty-flag logic. I want these classes to use the base data-binding class's descriptive method names, with no change in behaviour, so the binding lifecycle can be read and maintained.

Today the constructor passes the root, the slot count 16 and the static tables to ViewDataBinding.o. It then calls w(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the instance lock and calls r(). The class also overrides p, which always returns false, and h, which snapshots and clears the flags under that same lock. Nothing in these names says which step of the lifecycle they are. The Javadoc on mDirtyFlags says bit 1 is the only bit h tests, and a reader has to guess what h is.

I will rename each reference to the base class's descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding wrapper methods alongside the old names would leave two names for each step. Every binding implementation shares the same base class, so the other binding classes have to switch in the same pass, or some of them will override hooks that no longer exist. Comments that mention h, here and in the sibling classes, change to executeBindings so they stay accurate.

Nothing else changes. The flags still start at -1, invalidateAll still narrows them to 1, the 16-slot count is the same, and the lock-then-clear order in the binding pass is the same. The @Override annotations matter here. If a name does not match the base class, the build fails, which gives a quick check. A test should inflate the toolbar binding and check three things: hasPendingBindings is true before the first pass, executing pending bindings clears it, and the views that were tagged are still found.